TextDrawable reports its opacity incorrectly. It returns the paint's alpha value (0–255) instead of one of the pixel-format constants that Android expects. Any framework code that checks opacity can then misjudge the drawable and draw or skip it wrongly. It should report itself as translucent, since it draws text over a transparent background.

Right now getOpacity in TextDrawable returns paint.alpha. That is a raw alpha value, but the Drawable contract expects one of the PixelFormat constants such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Some alpha values probably collide with those constants, and the rest are just meaningless to callers, so anything that asks about opacity to decide on compositing or overdraw gets a wrong answer. The drawable only paints glyphs with an anti-aliased paint and leaves the rest of its bounds untouched, so it is never opaque.

I'll return PixelFormat.TRANSLUCENT unconditionally and add the import. I could pick TRANSPARENT when the alpha is 0, but that adds branching for little gain. TRANSLUCENT is always a correct, conservative answer. The method is deprecated in the framework, so I keep the OVERRIDE_DEPRECATION suppression. A test should check that getOpacity returns TRANSLUCENT no matter what alpha has been set.